AppRuntime is moving to a new way of exposing the application context: callers must call getContext() rather than reading a context property. This ViewModel still uses the old property form, so it needs updating to keep the project building without changing recording behaviour.

This ViewModel reads AppRuntime.context in two places. In createOutputPath it builds the recording path under cacheDir, in an "audio_record" folder, named with the current time and FILE_EXTENSION_MP3. In recorder setup it passes the context to the MediaRecorder constructor when SDK_INT is 31 or higher. Once AppRuntime exposes the context only through getContext(), probably as a plain function rather than a Kotlin property, the property syntax no longer resolves. Both sites need to call getContext() directly. I could instead add a context property back onto AppRuntime as a shim, but that leaves two ways to reach the same thing, so I prefer updating the callers.

Behaviour should stay the same. The path shape, the API 31 branch and the no-argument constructor on older versions are all untouched. Other callers need the same update, for example the network check in VideoActivity. That file also moves its video controller calls from getter-style methods to property access, which I need to keep in step. Other usages of AppRuntime.context across the project still need a search. A test should check that the output path still sits under cacheDir/audio_record with the mp3 extension, and that a recorder is created on both sides of the SDK check.